The view binding classes for the converter rows, including the currency row binding, do not depend on the standard view binding library. They implement a `ViewBinding` interface and use lookup and failure helpers from a package named `unnamed`, whose purpose is unclear. These classes should use the same `ViewBinding` contract and child-lookup behaviour as every other AndroidX binding, so they work with code that expects the library type. When a required child view is missing, binding should still fail with "Missing required view with ID: " followed by that view's resource name.

Right now `bind(View)` looks up each child in order: currency_code, currency_container, currency_icon, currency_input, then expression_container. Each lookup goes through `ViewFinder.findChildViewById(id, view)`. If a child is missing, the method passes "Missing required view with ID: " plus the resource name to `Errors.fail` and then returns null. The class implements `unnamed.ViewBinding`, not the AndroidX interface. Callers that expect `androidx.viewbinding.ViewBinding` therefore cannot accept it, and the lookup and failure rules sit in helpers that nobody maintains alongside the library.

I will switch the three imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. Each lookup becomes `ViewBindings.findChildViewById`, and each failure becomes `Intrinsics.throwJavaNpe`. I could instead keep the local helpers and only re-point the interface. That would leave two parallel lookup paths in the codebase, and the sibling bindings already move to the library calls. Using one convention everywhere is simpler. Each binding keeps its own control-flow shape. This file keeps its early-return checks. The other currency binding keeps its nested ifs with a running `id` variable. I am only swapping the calls, not restructuring the code.

The trap is argument order. The old finder takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second, so I have to flip every call. The types differ (View versus int), so a missed flip should fail to compile rather than misbehave quietly. The casts to `TextView`, `LinearLayout`, `CurrencyIconView`, `CurrencyInputTextView` and `RightAlignedHorizontalScrollView` stay as they are.

The message strings stay exactly the same. The resource name is still resolved only on the failure path, so a successful bind never calls `getResourceName`. `throwJavaNpe` always throws, so the `return null` after it can never run. I keep it because the compiler cannot see that the call never returns. Whether `Errors.fail` threw the same exception type needs a check against its body. If it did not, any caller catching a specific type might behave differently. The Kotlin stdlib also has to be on this module's compile classpath for `Intrinsics`, and that needs a look too.

The same swap is needed in the sibling bindings: the other currency row binding, `ViewUnitLayoutBinding` (which also moves from `Binding` to `ViewBinding`) and `ItemCurrencyBinding`. After that I need to check whether anything else still uses `ViewFinder`, `Errors`, `ViewLookup`, `Failures` or the other `unnamed` helpers before removing them. A test should inflate the currency row and confirm `bind` returns non-null fields. It should then drop each required child in turn and assert a NullPointerException whose message ends with that child's resource name. When several children are missing, only the first one in lookup order should be named.